The invite-a-friend flow has no end-to-end coverage in the locations/jobs test suite. A user reaches it from the main screen's fourth tab: they tap the invite row, see a referral link, and tap share. Nothing checks that the link shown carries the referral code from the user's bank profile, or that sharing sends out a plain-text message containing that link. A regression could ship a link without the code, or a share message that is empty or wrong. I want a test that walks this path against the test bank server and pins down both outcomes.

The test class already drives the app through the StartApp helpers: runUntil waits for an activity, tap simulates a click, and the main looper is idled after UI actions. The existing tests cover the locations map tabs. The invite path is separate. It starts from KsaMainActivity, selects tab index 3, and taps v_invite_friend, which should open InviteFriendActivity. I'll import home() from StartApp to get the main activity. I'm assuming it logs in and returns the activity the way toLogin-style helpers do, but that needs a look. The test also needs Intent, Uri and TextView imports, plus the two activity classes.

To make the assertion meaningful, I'll seed the fake bank's user "testuser" with a distinctive referralCode, "FRIEND42", before navigating. That way a hardcoded or stale code can't pass. The referral_code TextView probably shows a wrapper link whose "link" query parameter holds the real deep link. So I'll parse twice: first get the outer link's "link" parameter, then read "referralCode" from the inner Uri. Matching only the substring would be looser and could pass on a malformed URL. The inner "link" value might not be encoded properly, and double parsing would expose that.

For sharing, tapping share_button probably starts a chooser rather than the send intent directly. So I'll take the next started activity from the shadow application and unwrap EXTRA_INTENT. Then I'll assert the action is ACTION_SEND and that EXTRA_TEXT equals "Join me with referral code " followed by the displayed link text. Comparing against the link the user actually saw ties the shared message to what was displayed, rather than to a separately computed string. If the chooser isn't used, getParcelableExtra would return null and the test would fail loudly, which is acceptable.